Opening the file manager for picking a local lyric from the music details menu passes a bare number for the file-manager mode. This is easy to misread and can drift from what the file manager checks. The call should state its intent by name and stay in step with the file manager's mode handling.

Right now the menuLocalLyric branch in MusicDetailsActivity calls IntentUtil.toFileManagerActivity with the literal 6 and then finishes. On the receiving side, FileManagerActivity switches on the same raw integers: 1, 2 and 3 list files or folders, 4 scans, and 6 is the lyric picker that reads an LRC file. MusicListAdapter does the same kind of thing with 5 for YouTube entries. Nothing ties these numbers together, so a typo or a renumbering on one side would quietly send the user into the wrong mode.

I am moving these values onto named constants in a shared FileType holder and updating the callers and the switch cases together. That way the code compiles against one set of definitions. I am keeping plain int constants rather than an enum so the intent extra and the existing int comparisons keep working unchanged. LOCAL_LYRIC has to keep the value 6, which preserves current behaviour. A test should check that choosing the local lyric menu item still opens the file manager in the lyric-picking mode.